In ListItemContent, the local variables for the padded and composed modifiers and for the current composition locals use opaque types, t_2 and p1. That makes this Compose layout code hard to read and maintain. They should use the real Compose types, Modifier and CompositionLocalMap, matching the other screens that are being cleaned up the same way.

In ListItemContent's invoke, each list item builds a padded modifier from b0.d_2.B(q_2.b, 16, 0.0F, 2). It takes a MeasurePolicy for a top-start box and a composite key hash, then reads the current locals with composer2.m(). Finally it composes the modifier through s1.a_2.d. The locals are typed p1 and the modifiers t_2, and neither name tells a reader what they hold. The sibling files SelectionScreenContent and SwitchContentFunction have the same pattern with the same calls (composer.m(), s1.a_2.d). I'm retyping those as CompositionLocalMap and Modifier too, so this file should follow.

I plan to swap the imports of app.state.p1 and app.compose.t_2 for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. I'll keep r_2 as the composer type here for now; another file already moves to Composer, but I'll keep this change narrow. The main risk is that m(), B and d must really return types assignable to these declarations. I still need to check that against their signatures. A compile of the module is the real test, together with a look at whether any other users of p1 or t_2 in this file still need those imports. Runtime behaviour should not change.